The console branch of the /history command is harder to read than it should be. Inside the block that already handles non-player senders, the same "sender is not a player" check is repeated. This adds a pointless level of nesting and makes a reader wonder whether the two conditions ever differ. I want that branch tidied so the console's lookup logic sits directly under the single sender check. What the console sees must not change: the usage message, the warning count replies, and the "Player does not exist." reply should all stay exactly as they are now.

In onCommand, the method first splits on whether the sender is a Player. In the non-player branch, the very first statement tests `!(sender instanceof Player)` again. The outer condition already guarantees this, so the inner test is always true. Everything the console does sits one level deeper than it needs to: the empty-args usage message, the one-argument lookup through `plugin.getServer().getPlayer`, the permission check on the target, and the two warning-count messages built from `plugin.warnedPlayers.getWarnings`.

There is no functional bug here, only a readability cost. The duplicate test invites a reader to look for a case where it differs from the outer one, and it pushes a chain of nested braces further right. One extra closing brace is easy to miscount when editing. The cleanest fix is to drop the inner `if` and move its body up one level. The conditions, the message strings and the return points all stay the same.

I could restructure more, for example by inverting the null check on targetPlayer into an early return, or by pulling the repeated "[Staff] " prefix into a shared string. Both are tempting, because the prefix is copied into every message. But either would turn a purely mechanical cleanup into one where I have to reason about message output again. I would rather keep this step trivially verifiable, with identical statements in identical order and only the indentation and one wrapper removed. Further cleanup can come separately.

The edge cases are the existing paths, and each has to land where it does now. With zero args the console gets the usage text and true. With one arg naming an offline or unknown player, it gets "Player does not exist." and true. With one arg naming an online player who lacks staff.history, it gets either the "has not received any warnings!" message or the "has been warned N time(s)" message. With one arg naming an online player who holds staff.history, it still returns true with no reply. That silent outcome is worth a separate look later, but it is outside this tidy-up. With more than one arg, control falls out of the branch just as before, and whatever follows the sender split decides the return value. Some closing-brace lines carry a stray leading space before the tabs. That is harmless whitespace, and I'll leave it rather than widen the edit. No other file depends on this nesting, so nothing else needs to change.

A test should drive the command as a non-player sender. It should check each of the outcomes above: usage text for no args, the not-exist message for an unknown name, both warning-count messages for a target without the permission, and no message but a true return for a target holding staff.history. Running the same assertions before and after the edit confirms that behaviour is unchanged.